The utility and base classes are scattered: fragments check connectivity through two different helpers, extend differently named page-fragment bases, and read the post-removal event through differently named accessors. Names like the EventBus calls and the pager's scroller field are unclear. I want the fragments to use one consistent set of helpers, bases and event accessors, so the code reads and builds against a single API.

UserTopicFragment extends BasePageFragment. In loadData it gates the request and the loading indicator on AppUtils.isNetworkAvailable, even though it already imports NetworkUtils. In onEvent it matches PostCountDecrementEvent through getSource() against "profile". Sibling fragments show the same spread. HomeFragment reads getCategory(), and the topic fragments mix AppUtils.isNetworkAvailable with NetworkUtils.isConnected. The wanted direction is one network check, NetworkUtils.isNetworkAvailable, and one event accessor, getTag(). HomeFragment and AlbumsFragment already extend PageFragment, so I will move this fragment onto that base as well rather than keep a second one alive.

For this file that means three things. The superclass becomes PageFragment. The connectivity check moves to NetworkUtils, and the now-unused AppUtils import goes. The "profile" comparison reads getTag(). Behaviour should not change. Offline, loadData still skips the request but sets up the list, and only events tagged "profile" remove a topic. I still need to check that PageFragment offers whatever BasePageFragment supplied to this class, such as the paging hooks and lifecycle. I also need to confirm that getTag() returns the same value the details page sets, or profile removals would silently stop. A test should post a PostCountDecrementEvent tagged "profile" and check that the topic at that position is removed. It should also check that an event with another tag leaves the list unchanged.